When adding an accessory that was started from device settings fails, the failure page's action should close the add flow and return to device settings, reporting that nothing was added. Any other failed add should still restart the add flow, with Back returning to the failure page.

On the failure page's button, the click handler already branches. When returnStatus.isAccessory() is true and isOperationFromDevSet is set, it calls returnToDeviceSettings(). Otherwise it opens a fresh AddDeviceFragment through navigateTo with the back stack. The class does not define returnToDeviceSettings itself, so I give it a body here. That body sets the host's result to RESULT_CANCELED through the new setActivityResult helper and then calls finishActivity(). I use cancelled rather than OK because the add failed, and ConnectStepFragment sets RESULT_OK only once the hub's accessory count grows. I don't use goBack(): onBackPressed would probably just pop to the previous step of the add flow instead of leaving it.

The other branch switches from navigateTo to startFragment. That is the one name BaseFragment now offers for showing the next step, and callers such as ResultDispatcher and AddDeviceFragment are moving to it as well. It replaces this page in its container and, with addToBackStack true, Back returns here. The newInstance log call moves from Logger.init to Logger.trace, and I should check that trace exists. A test should pin down both branches. A device-settings accessory failure finishes the host with RESULT_CANCELED and no data. Every other case shows AddDeviceFragment with a back stack entry.